The video player code passes bare numbers for ExoPlayer repeat modes in the repeat button handler (and elsewhere): 0, 2, window flag 1024, orientation 0/1, and similar. Readers have to lean on comments to know what these mean. Replace them with the named framework and library constants so intent is clear and behaviour stays exactly the same.

In PlayerControlListener's default branch, the repeat toggle checks whether getRepeatMode() equals 2. If it does, it sets the mode to 0 and shows the plain repeat icon. Otherwise it sets the mode to 2 and shows the repeat-one icon. The comment explains 0 and 2 as no-repeat and repeat-all, but the code itself doesn't say so. ExoPlayer's Player interface already names these values as REPEAT_MODE_OFF and REPEAT_MODE_ALL. I'll import Player and use those names. That is better than adding my own constants, because the library defines the meaning and the compiler checks the names.

The mapping must stay value-for-value: 2 becomes REPEAT_MODE_ALL, never REPEAT_MODE_ONE, even though the icon is exo_controls_repeat_one. The same literals appear in the fragment's listener and in both initializePlayer toggles, so those change too. So do the fullscreen flags, system UI flags, orientation, intent flags and Toast length in the sibling classes. A test should confirm the toggle still flips between off and all with the matching icon.